The colour-adjustment code builds its brightness, saturation, contrast, shadows and opacity matrices through helpers whose names say nothing, so nobody can tell which call does which adjustment. I want readable, documented helpers, with the same rendered output as before.

Right now `RoxAdjustOperation` composes its colour matrix from four calls on `ly.img.android.pesdk.utils.f_2`, named `c`, `e`, `b` and `a`. Only the argument names (brightness, saturation, contrast, shadows) hint at what each one does. The clarity operation and `FrameLayer` use the same class, with `e` and `b` for clarity and `d` for frame opacity. I plan one small utility class with descriptive names, each documented with its neutral value and scale, rather than adding comments at every call site. I'll switch every caller over. The existing comment about `postConcat` order stays true, because the order is unchanged.

Each helper has to produce the same matrices the old helpers did, and I need to check that. Other callers of `f_2` probably exist and still need a look before the class can go. A test should check that an input of 0 gives the identity matrix, that contrast leaves mid grey (127.5) fixed, that brightness 0.5 moves black to mid grey, and that shadows keeps white at 255.